SettingsActivity keeps the countdown label that tells users when an ad will appear in a field called wait_seconds_homeactivity. The view it holds comes from the settings layout (R.id.wait_seconds_settingactivity), so the field name points at the wrong screen and makes the code misleading to anyone reading or changing it. The field should be named for the settings screen it belongs to. Behaviour must not change.

In onCreate, SettingsActivity looks up R.id.wait_seconds_settingactivity and stores it in the private TextView field wait_seconds_homeactivity. methodCallTimer makes that view visible and starts a six-second CountDownTimer with one-second ticks. Each onTick writes "Ads will show in N seconds." into it, with N being the truncated whole seconds left. onFinish hides the view with View.GONE, sets type to "1102" and calls startfullAd. The logic is fine. The only problem is the name, which most likely came over from a home screen and suggests this activity touches another layout's view.

I'll rename the field to wait_seconds_settingactivity so it matches the resource id it holds. The layout id stays as it is, so no XML has to change. Because the field is private, the only references to update are in this class: the declaration, the findViewById assignment, and the three uses in methodCallTimer (setVisibility in two places and setText). The timer length, tick interval, message text and "1102" type value all stay the same. There is nothing new to test. A build that compiles, plus a check that the label still counts down and then disappears before the interstitial shows, is enough.